The form-validation helper and the input-field helpers have been reworked: validators are now assembled with a builder, and several input-type methods have been renamed. This real-name first screen still calls the old names, so it no longer compiles. It needs to move to the new API and keep exactly its current behaviour for the bank-card field and the Next button.

Today the screen stores a `FormValidator`, chains `addRule` with a `NotEmptyValidator` built from the bank-card field's hint, then `setAttachOnly(true)` and a check-on-change listener that toggles `btnNext`. It finishes with `apply()` and calls `etBankCardNo.enableNumberInput()`. With the reworked library, I build the same chain from `FormValidator.Builder` and finish it with `build()`. The number-input call becomes `setNumberInputType()`. I keep the stored field typed as the builder rather than holding a built result. The sibling screens call `formValidator.getValidators()` on that stored object to reuse the attach-only rules for a validate-on-check pass. That call lives on the builder, so keeping every screen consistent avoids surprises if this one later needs the same reuse.

This is only a rename and a restructure. The rule, the attach-only flag, the listener and `bindButton(btnNext, 16)` stay as they are. The hint is still read at setup, so the field still needs a hint or `getHint().toString()` throws. The other bank and real-name screens need the same migration, including their `setValidateListener` calls becoming `setListener`. A test should confirm that `btnNext` is still enabled and disabled as the card number is edited, and that the field still opens a numeric keyboard.